In the profile screen, the handler behind the button that signs the user out is named as if it ran a backup, though it logs a sign-out click and signs out. The result callback also uses a throwaway alias for the activity. Readers get misled, so the names should say what the code really does.

Today `onBackupClick` is wired to `binding.backupButton`, but its body calls `AnalyticsLogger.logSignOutClick()` and then posts sign-out work through `TaskRunner.postToMain`. The name fights with the behaviour, so anyone tracing the sign-out flow has to read the body to learn what happens. I'll rename the private method to `onSignOutClick` and point the click listener at it. The method is private, so no callers outside this class need updating. The view binding id `backupButton` comes from the layout, so renaming it would mean touching the layout XML too. I'm leaving that binding name alone for now, though it's probably worth a follow-up.

In `onActivityResult`, the RESULT_OK branch copies `this` into a local `activity` just to call `withProgress` inside the posted lambda. A qualified `this@ProfileActivity` says the same thing without the extra variable. Behaviour stays the same, so there is nothing new for a test to check. A quick manual check should confirm that tapping the button still logs a sign-out and signs the user out.